The TypeToken class calls its type helpers through opaque names like b_2.b, b_2.k, b_2.f and b_2.u, and through d5.a_2.b for the null check. A reader cannot tell what each call does. It should call the library's own type and precondition helpers by their real names, so the class can be read and maintained alongside the rest of the code that already does this.

Right now the TypeToken constructor passes the incoming Type through d5.a_2.b, casts the result back to Type, and hands it to b_2.b. That is, by all appearances, a null check followed by normalization. It then gets rawType from b_2.k and caches the hash. equals compares through b_2.f, and toString uses b_2.u. The comments already describe what two of these calls do: normalize and compare by the helper's rule. The names just don't say it. I'll map them to $Gson$Preconditions.checkNotNull, $Gson$Types.canonicalize, getRawType, equals and typeToString, and import those in place of b_2.

checkNotNull is probably generic, so the explicit (Type) cast can go. I'm only renaming, not changing behaviour. The cached hash, the instanceof check in equals and the final modifiers stay as they are. The adapters and the key-derivation utilities are being moved to real library names in the same way, so these updates belong together.

I still need to check that every caller of this class compiles against the new imports. A test should pin down three things: a null type is rejected, two spellings of the same type give equal tokens with equal hashes, and toString gives the readable type name.